Several files in the project hold dp companion reads typed as DimensionTokens and taken from DpValue.companion (or DpValue.Companion, since the casing varies). These do not line up with the Compose unit type. The companion references should use the real Compose Dp type so the files compile consistently against androidx.compose.ui.unit.

In SectionVariantsKt, the surface branch assigns a local, dpCompanion, from DpValue.companion and types it as DimensionTokens. The local is never used afterward. Shape and size values are passed as raw floats, for example roundedShape(16.0F). The same pattern appears in static initializers and draw lambdas across many files, and its spelling varies between companion and Companion. The DimensionTokens/DpValue pairing is unclear. It probably does not resolve against the Compose unit API at all. The fix I want is to type the local as Dp.Companion, assign it Dp.Companion, and import androidx.compose.ui.unit.Dp.

Deleting the unused local would also work. I keep it so the change stays minimal and matches the sibling files, where it sits next to float dp values. The change is purely about types, so rendering does not change: the 16.0F corner radius and the test tag stay as they are. Every other file that uses DpValue needs the same edit. A compile check is the real test, and so is confirming that no DpValue references are left.